Screen titles in the Android app show raw resource-name text instead of real labels. The supervisor and ASM screens read "Header monitoring sales route view", and labels such as "Customer colon" appear in customer info. Users should see the proper text, "Monitoring sales route view". The tests need to expect that.

Right now the sign-in tests for sup01 and asm01 check that tvTitle reads "Header monitoring sales route view". The supervisor test checks that it starts with that text, and the ASM test checks it exactly. So the tests pin down the broken label text that the app currently shows. The cause is probably the string resources, which carry key-like wording such as "Header …", "colon" and "Button close" instead of the words a user should see. The real fix belongs in those strings, not in the tests. Once the strings are fixed, the expected titles become "Monitoring sales route view".

Other tests change along with it. These include the need-done title ("Menu need done"), the progress-report menu entry ("Menu report progress"), the dialog close button ("Close") and the customer info fields, which now read "Customer:" and similar. I keep the supervisor check as a prefix check and the ASM check as an exact match. That way each test still pins the real title and still allows for any suffix the supervisor screen adds. The list-count checks stay as they are.